Several screens repeat the same hand-written UI plumbing. Remembering a piece of state, subscribing a value to it, drawing the word grid's letter tiles, and building "question plus two buttons" dialogs are each written out in full in more than one place. These copies can drift apart, and any fix has to be made in every copy. The goal is for each pattern to live in one place, with every screen using it. Nothing visible should change: same tiles, same colours, same button order and colours, and the same live updates.

In this file, `subscribeAsState` does the whole remember dance inline. It opens a group keyed -1541427460 and reads the slot. If the slot is empty, it creates a `y.b0_2` from `source.getValue()` and stores it, otherwise it reuses the stored one, and either way it closes the group. It then registers a disposable effect that subscribes to the decompose `Value`, pushes each value into the state, and cancels on dispose. `HintIconKt.collectAsState` repeats the same remember block under its own key. The game screen's grid draws each row with its own `Widgets.row`. Each cell is a 44-wide tile on `palette.letterColor(letter.state)` with corner 4. Inside it sits the letter uppercased with `Locale.ROOT`, or an empty string when the letter is null, coloured with `letterTextColor`. That looks like the same job a keyboard key row does.

I'll move the remember block into a helper on `Widgets` that takes the composer, the group key and the initial value. Both callers pass their existing keys, so slot positions don't shift. The subscription becomes a small observer that writes into the state, wrapped in a dispose result that cancels it. The grid loop hands each row to `keyboard.KeyboardKt.KeyRow` with size 44, spacing 6, a running row index, the plain modifier and the composer. That also lets me drop the `LetterWithState` and `Locale` imports here. I still need to check that `KeyRow` renders exactly what the removed cells did: tile colour, corner, uppercase, and blank for a null letter. Otherwise the grid's look changes quietly.

The dialogs share one shape across `AppUtils`, `SharedHelpers`, `ConfirmDialog` and `ConfirmRow`. Each has text in a given style, then a 12-spaced row with a grey secondary button followed by an accent primary button with white text. A single `choice` helper covers all of them. `ConfirmRow`'s optional cancel maps to a null secondary callback. The helper keeps the 1/0 group key around the optional button, so composition stays stable when it appears or disappears. With that, the callers no longer need their own palette lookup.

Tests should pin down several things. First composition should create state from the current value, and recomposition should reuse it rather than reset it. A new value should update the state, and leaving composition should cancel the subscription. The grid should show the same tiles for set, null and differently-stated letters. Each dialog should keep its text style, button labels, order and callbacks, and `ConfirmRow` should show only the primary button when cancel is not a function.